The welcome screen for signed-out users has fallen out of step with the shared screen base and helpers. Its analytics screen name is supplied under a name the base no longer recognises, so visits to the screen are not tracked. It decides whether to resume a magic-link sign-in by looking at the stored user id rather than at whether a magic link has actually been saved, which can start or skip that flow wrongly. Logging and phone saving go through calls the rest of the app no longer uses. The screen should build against the current base, track its visits, detect pending magic links correctly and log consistently.

WelcomeActivity overrides getAnalyticName to return VIEW_ANALYTIC. The base activity now exposes an open getScreenName and, in onResume, tracks that name whenever it is non-empty. Because getAnalyticName does not override it, the base falls back to its empty default and this screen never reports being shown. Other screens, such as LoginEmailActivity, are moving to getScreenName, which NotFoundCPFActivity already overrides, so I rename the override here and keep returning VIEW_ANALYTIC. I am not adding a separate tracking call. The base already does the tracking, and a second call would count each visit twice.

The magic-link check is the real behavioural bug. Today isMagicLink is true only if getSessionDAO().getUserId() contains the text "MAGIC_LINK_DATA". A user id has no reason to carry that marker, so the flow probably never starts. If getUserId can return null, the check could also throw. The intent is to know whether a magic link has been stored, so I ask the session DAO's shared preferences whether they contain the "MAGIC_LINK_DATA" key. One thing to note: this tests only for the key's presence. A stored empty value would still start startMagicLink. I need to check whoever clears that key after use, so that a consumed link does not restart the flow on every creation.

The logging calls go through an unclear helper, q.a.a.c, using its b and d methods for what are plainly an error message and an analytics debug line. Timber is what PhoneAuthenticationFragment already uses for the same "TALSAZA_ANALYTICS_EVENT[...]" lines. So I import timber.log.Timber and map the b calls to Timber.e and the d calls to Timber.d. The message text stays the same, and so does the analytics event that follows each debug line. In the force-auth intent builder, the missing-parameter branch keeps throwing its RuntimeException after the error log. A deep link without t or n should still fail outright rather than show the error screen, as the comment there says. In continueSignUp, PreferencesHelper's savePhoneNumber becomes setPhoneNumber. I should confirm that setPhoneNumber stores to the same preference that the location-permission flow reads.

Other files move in step. The phone authentication fragment switches to the extension helpers and to trackEvent. LoginEmailActivity renames its screen-name override, and NotFoundCPFActivity switches its screen-name helper to ActivityHelper. I should search for any remaining callers of getAnalyticName, logScreenEvent or savePhoneNumber so nothing is left overriding a method that no longer exists.

A Robolectric test should pin down four things. First, launching the activity and tapping login_btn_sign_in starts AuthenticationActivity with RC_SIGN_IN. Second, a force-auth link with a valid token produces an intent with FORCE_AUTH set, and the c parameter chooses between sign-up and sign-in, with the phone number prefixed by the country code. Third, a wrong token produces the deep-link error intent carrying authentication_force_fail_msg. Fourth, a missing t throws a RuntimeException. Ideally the test would also cover the magic-link branch with the preference key present and absent.